When a business user signs in, the login stores no unit, so the session has no region, zone or section. Anything that builds its requests from the session's UA key then gets empty values. The session should take the unit from the campaigns downloaded for that user, with "-" meaning none. It should also carry the password the login stored, which today it does not.

Today `sync()` in the session repository only calls `drop()`. I read that as discarding the cached session so it is rebuilt from `userPreferences`. The rebuild copies country, username and consultant code but never the password, so `session.password` stays empty even once the login view model writes the password to preferences. A business login writes `key?.codigoRegion` and the like, which are null there, so region, zone and section stay blank. The stored campaigns (`campaign2.Campaign`) do carry them. The fix is that when `sync()` finds `region` blank, it reads one stored campaign and writes its region, zone and section into the preferences before `drop()`, mapping "-" to null.

I write to the preferences rather than patching only the built session. That way the rebuilt session and anything else that reads preferences agree. Gating on a blank region keeps a real unit from a normal or support login from being overwritten. I wrap the query in `runCatching` so a failed read just leaves things as they are, and an empty table changes nothing. `querySingle()` takes whichever row comes first, which assumes all of a user's campaigns share one unit. I still need to confirm that `CampaignUseCase.syncCampaigns` calls `sync()` after the campaigns are stored. Tests should check four things. A blank region with a stored campaign whose zone is "-" yields a null zone. A non-blank region is left alone. The password appears on the session. Logout clears it.